StickerToolPanelTest builds its own editor harness. It assembles a SettingsList with a load source and save output, launches PhotoEditorActivity through Robolectric, and carries a private settle loop that waits for the GL thread and idles the main looper. The package already has a shared editor host helper for this, so the test duplicates logic that can drift from the other panel tests. The test should start and settle the editor through EditorHost, drop its private copies and now-unused imports, and keep all its assertions unchanged.

Right now start() writes a grey 100×100 PNG to a temporary file. It then builds a SettingsList, setting LoadSettings.setSource to that file and PhotoEditorSaveSettings.setUserOutput to "out.png". It turns the list into an intent with EditorSettings.toIntent, launches PhotoEditorActivity with Robolectric.buildActivity(...).setup(), and calls a private static settle(Activity). That settle runs up to 10 rounds and stops early once the activity is finishing. Each round posts a CountDownLatch countdown through GlReleasable.runOnGlThread, asserts the latch releases within 20 seconds, and idles the main looper. Every tool open, sticker tap, save click, closeTool and undo in the test goes through this settle.

None of this is specific to stickers. The package already has an EditorHost with start(source, output) and settle(activity), so this test keeps a second copy of the launch sequence and the GL/looper pump. If the way the editor is launched or drained changes, this copy can quietly diverge and make the test flaky or wrong. The fix is to delegate: start() calls EditorHost.start(source, folder.newFile("out.png")), and every settle(activity) call becomes EditorHost.settle(activity).

I keep the bitmap creation and PNG writing in this test. The grey fill is what the save test checks against with assertNotEquals(Color.GRAY, saved.getPixel(50, 50)), so the test should own the source image and not hide it in the helper. I also don't change the test to build its own intent with a lighter helper call. The whole point is to have one place that knows how the editor is set up.

Before I swap the calls, I need to confirm that EditorHost.settle behaves like the private version. It should also stop once the activity is finishing. The save test clicks imgly_button_save until menu.isAtGround() and then once more, after which the activity finishes and shadowOf(activity).getResultIntent() must already carry the saved file. A settle that ignores isFinishing or drains differently could change that. I'm assuming EditorHost.settle throws no checked InterruptedException, so tapFirstSticker can drop its throws clause. That still needs a look at its signature. start() keeps throws Exception because of the file writes and folder.newFile.

Once the private code is gone, several imports become unused: Activity, Intent, Uri, Looper, CountDownLatch, TimeUnit, Robolectric, GlReleasable, LoadSettings, PhotoEditorSaveSettings, SettingsList, EditorSettings and assertTrue. The @SuppressWarnings("deprecation") on start() also goes, since whatever deprecated call it covered was probably in the settings setup that now sits in EditorHost. shadowOf is still needed for the result intent, and LayerListSettings, UiStateMenu and the panel types stay. EditorHost is in the same package, so it needs no import.

No assertions change, so the existing tests are the check. The save test must still find a non-grey centre pixel in the saved output. The tint test must still see the chosen ColorItem's resolved colour on the layer's tint, see the layer gone after the options action, and see undoLocalState restore the original layer count. If all of these pass with the shared host, delegating to EditorHost keeps the behaviour this test relies on.